Calling deleteAllFiles on an empty directory returns false, as if the delete had failed. Nothing needed deleting, so this should count as success. An unlistable directory should still report false. The callers that work around this today should be simplified.

Right now deleteAllFiles starts with isDeleted set to false and only changes it inside the loop. So when listFiles returns an empty array, the method returns false. It returns false for a null array too, meaning the directory could not be listed. That conflates "nothing to do" with "could not look". deleteDirectory works around it. When isRm is true, it also accepts dirFile.list() being non-null and of length zero. That calls list() twice and repeats logic the helper should own. I will initialise isDeleted from whether files is non-null, after listFiles is called. An empty directory then yields true and an unlistable one yields false. I will update the Javadoc to say so. The result still reflects only the last entry's delete, and I leave that as it is.

With the helper fixed, the isRm branch in deleteDirectory can rely on deleteAllFiles alone. It can then make the second pass with false to remove the now-empty directory. Other callers of deleteAllFiles probably need a look, since the empty-directory result changes for them too. Tests should pin down three cases. An empty directory returns true. A path that cannot be listed, such as a nonexistent one, returns false. With isRm true, deleteDirectory on an empty directory still removes the directory and returns true.